The finish-order screen is getting a fuller feedback flow, and the order manager cannot support it yet. After a ride the client should be able to:

- rate and comment in one call;
- put the driver on a favourite, black or usual list;
- attach photos and have them kept with the order so they are not lost;
- tip the driver and see the tips on the order, whether the server reports them or they were paid on this device.

The screen also needs two settings: whether a low rating must carry a comment, and whether the statistics panel can be dragged.

Today the order manager offers `sendFeedbackAsync`, which wraps `sendFeedbackRequest` in a `Flowable.fromCallable`. It also has `isPhotoAttachmentEnabled`, which simply asks `OrderSettings`. `FeedbackRequests.send` takes requirements, rating, comment, order id and login, with no way to say which list the driver goes on. Nothing sends a feedback photo, and `OrderStorage` keeps no per-order photos or tips. The new finish view and the tips view need all of this. I don't want those views reaching into `OrderStorage`, `SessionManager` or `FeedbackRequests` themselves, so the order manager becomes the single place they call.

Most of the new methods are thin. They resolve the current order and the session login, then delegate.
- `sendFeedback(rating, comment)` reuses `sendFeedbackAsync` with a null requirement list and the current order's id. When there is no order it falls back to 0. That case is odd, and the view probably should not offer the button then.
- `createFeedbackRequest` adds the list type. `FeedbackRequests` gets an overload that writes `favourite_kind` only when the type is non-null, so null leaves the driver where he is. The old five-argument `send` delegates with null, so existing callers keep their behaviour.
- `uploadFeedbackPhoto` is deliberately synchronous and throws `IOException`. The caller has to run it off the main thread and number photos from 1.

Photos and tips are stored per order and login through new `OrderStorage` keys.
- `getFeedbackPhotosJson` returns null when there is no order.
- `saveFeedbackPhotosJson` does nothing without an order.
- `getTipsTotal` sums the server's tips list, skipping null items and null amounts. It falls back to the locally kept amount only when that sum is not above zero, so a server figure always wins over the local one. Without an order it returns 0.
- `getTips` parses the stored string with `Double.parseDouble`. It returns 0 when nothing is kept.

The two new setting accessors, `isCommentRequired` and `isStatisticsDraggable`, delegate to `OrderSettings.isFeedbackCommentRequired` and `isStatisticsDraggable`. I still need to check that those exist and add them if not. The same goes for a `sendFeedbackPhoto` entry in the API service. I also need to confirm that `Order.getTipsList` returns `TipsItem`s with a nullable `getAmount`, which means importing `tips.TipsItem`. The finish view is moving to other names for the requirement calls (`setRequirements`, `getRequirementsList`, `isRequirementsFeedbackEnabled`, `setRequirementSelected`). I need to make sure those are available on the order manager too.

Tests should cover these points:
- `getTipsTotal` across four cases: server tips present, server list empty or all-null with a stored amount, no stored amount, and no order.
- A round trip of tips and photo JSON through `OrderStorage`.
- The feedback body carrying `favourite_kind` only when a list type is given.
- The login in these calls coming from the session, not from the caller.